On the map, two separate taps far apart are reported as a pan, so the pan listener fires although nobody dragged. Each touch gesture should be measured only from where it starts, so that taps never count as pans and real drags still do.

On ACTION_DOWN the touch handler records point_start_X only when it still equals -1. If an earlier gesture left the start coordinates set, the next gesture is measured from that old point. A tap at one corner followed by a tap at another then looks like a long movement, and onPan fires, probably once the distance passes maxPanDistance. I want to clear the pan state at the start of every down event by calling resetPan(). I prefer this to clearing the state on ACTION_UP, because a gesture can end without a normal up, for example when it is cancelled. Resetting on down covers that case as well. The existing -1 check still records the new start point. I still need to confirm that resetPan also clears the Y coordinate and any other accumulated pan state.

GOOGLE_MAPS_API_KEY becomes a placeholder string instead of null. I still need to check how the constructor uses it. A test should add an OnMapActionListener, perform two zero-length drags at distant points, and assert that onPan is never called. The existing real drag should still move the pins.